Calendar helpers are split across two places. The event screen uses one, the root screen's auto-add setting uses another, and list views call extension-style helpers. Everything should share one calendar utility. Auto-adding a booked class should also be able to give feedback on the screen.

Right now EventItemActivity imports CalendarHelper. It checks CalendarHelper.calendarPermissions() and then calls CalendarHelper.addEventToCalendar(model, this) when the class has a booking, the user opted into automatic adding, and the permissions are held. RootScreen reads CalendarUtils.calendarPermissions as a property. So the same concept has two entry points with different shapes, and they can drift apart. I am consolidating on CalendarUtils. Permissions become a function, getCalendarPermissions(), so every caller uses the same call form. The add call becomes addToCalendar(model, this, getRootContentView()). The view argument probably lets the utility show a message anchored to the screen, which the old helper had no way to do.

The guard conditions in the activity do not change, only the calls behind them. RootScreen has to switch both its hasPermissions check and its launcher call to the function. I still need to confirm that no other callers of CalendarHelper remain before deleting it. ClassItemView moves to plain function calls, arePermissionsGranted(it, …) and shortenName(...), alongside this. A test should confirm that the permission set is identical at both call sites and that nothing is added without a booking.